When a promo rule gives `percent` as text rather than a number (for example `'half'`), rule evaluation should treat that rule as not matching. It should not throw or quietly count as a match. Bad promo configuration from the server must never crash the app or show promos to the wrong users.

The test sets `USER_NUMBER` to 30 and uses rules that check `percent`, `percent_from` and `percent_to` against that bucket. A rule like `'nested'` with `percent` 30 should match, and `'nested_no'` with 29 should not. Every percent value in the test config is a number today. Where the rule parser reads `percent` in the main code, it probably assumes a number. If it gets a string, it either throws a JSON or cast exception or falls back to a default that could wrongly match. I still need to look at how that lookup is written.

The fix belongs in the rule-matching code. When `percent` is present but not a number, the rule should fail to match, and evaluation of the other rules should continue. I'm putting the value under its own rule key, `'p_text_no'`, so it doesn't disturb the existing rules. The test should assert that `p_text_no` evaluates to false, and that the other rules still give their current results when this malformed entry is in the config.